The test helpers that place orders against the stub server never ask to use the user's points. So a test user with a points balance gets an order that ignores them. The helpers should submit orders the way the app's confirmation does, spending the user's points when the user has any. That way tests cover the points path.

Right now Payer.placeOrder builds an OrderSubmitRequest with only the cart id of the single goods it added, then calls onSubmitOrderMore and returns the first OrderSubmitInfoBean. Shopper.placeOrder does the same and returns the order number. Neither sets the points flag, so the stub server probably treats every order as paid without points, even for a user whose integral is above zero. Orders from these helpers therefore don't match what the confirmation screen submits. The fix is to set useIntegral from u.integral > 0 in both helpers. Then a user with no points still orders exactly as before, and tests that seed points get them applied.

I am not adding a parameter. Callers would each have to choose, and the wanted behaviour follows from the user's state anyway. A balance of exactly zero means no points. The server-side handling of the flag in the stub store still needs a look. A test should check that a user with points pays less or has the balance reduced, and that a zero-balance user's order is unchanged.